On the clean screen, ticking an option is not remembered. The tick lives only in the checkbox on screen, so when a row is rebound it shows the item's stored value again and the user's choice is lost. The clean button also reads the on-screen boxes by view order, which only works if all seven rows are laid out in order. Each option's choice should be kept with its item, so it survives rebinds and the clean action always sees it.

Right now `onBindViewHolder` in `CleanAdapter` sets the box from `items.get(position).isCheck()`, but nothing ever writes back. The row's click handler only flips `holder.checkBox`. Every rebind therefore resets the box to the item's original false. The activity's clean handler works around this by calling `recyclerView.getChildAt(0..6)` and reading the attached CheckBox views. Those are attached child indexes, not adapter positions, so a recycled or unlaid-out row breaks it. I want the item to be the single store of the choice. A checked-change listener on the box will call `setCheck` on the item. The row click keeps toggling the box and lets that listener record it. The clean handler then reads `cleanItems.get(i).isCheck()` instead of views.

The listener needs care. Calling `setChecked` during bind would fire the listener left from the holder's previous bind, and that listener would write this value into another row's item. So I clear the listener first, set the box, then attach the new one. The listener captures `position`. That is probably fine because the list is fixed at seven items and the listener is replaced on every bind, but it is worth keeping in mind. A test should check a row, force a rebind or scroll, and confirm the box stays checked. It should confirm that binding a recycled holder leaves other items unchanged, and that the clean handler acts on item state even when a row is off screen.